The level-setup class is called LevelStructure2. That name says nothing about its purpose, and it is easy to confuse with LevelStructure, which holds the grid spec. Some of its fields are also badly named: `variant` really acts as a branch limit. On the spec, `filled`, `empty` and `marked` are similarly misleading. Callers across the game read poorly because of this. I want the class and those fields to carry names that describe what they do, with no change in behavior, across every file that uses them.

LevelStructure2 is the object LogicEngine and PackScene build before generating a level. Code sets pathLimit, a field named `variant`, and levelCode on it. It also serves as the static home for the digit-group indices (sizeGroupIndex, levelGroupIndex, hourglassSizeIndex, splitGroupIndex, standardGroupIndexAlt) and for getLevelTypeGroup. Beside it sits LevelStructure, the actual grid spec, and the near-identical names keep tripping readers. So does `variant = 1` next to a local also called `variant` in LogicEngine's standard-path setup, which means something else entirely. The class is really the setup for a level, so I'm renaming it to LevelSetup and renaming the field to branchLimit. On LevelStructure, filled/empty/marked become stepType/startDirection/secondPathMode, which matches how they are probably used.

This is a pure rename. In this file IslandSquare only touches the class through static members: getLevelTypeGroup to decide when to show the first-square and first-rect help dialogs, and the three group indices used to build the "win_std_", "win_daily_" and "win_weekly_" analytics event names. Those call sites just point at the new class name. The conditions, the tryAcquire counters and the event strings stay the same. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive.

Other references need the same update: the abstract fillLevel/generateGrid signatures in LogicEngine, PackScene's preview-level building and pack naming, ClueTile's help-page lookup, and PackLevelButton's mode switch. Any subclass implementing fillLevel or generateGrid must change its signature too, or it stops overriding. I still need to check those subclasses. Tests should pin down that getLevelTypeGroup values and the analytics event names come out unchanged for locked, completed and hidden levels, and that a generated level for a fixed levelNumber is identical before and after the rename.